The sprite sheet description in sprites.txt is read by its own hand-written reader and tokenizer inside Frame. This duplicates the resource-text reading that GameWorld already does for its own files. The two copies can drift apart in how they treat encoding, blank lines, comments and whitespace. Sprite definitions should be read with the same rules as the other text resources, and the duplicate code should go.

Today Frame.read opens /sprites.txt itself, decodes it as UTF-8 character by character, and cuts it at '\n'. It hands each line, empty ones included, to readLine after splitting it with a private words helper. That helper treats any character up to ' ' as a separator, so a trailing '\r' disappears. Any exception ends the loop and keeps the sets read so far. GameWorld already has readLines, which returns the lines of a UTF-8 resource without empty lines and '#' comments, and split, which tokenizes a line. Both are private, so I make them package-visible instead of copying them. Frame.read then becomes a loop over GameWorld.readLines("/sprites.txt"), passing each line through GameWorld.split into readLine and carrying the current set forward. The words helper and the java.io imports go away.

Some edge cases need a check. split should treat whitespace, and especially '\r', the same way words did, and I still need to read its body to confirm that. '#' lines that readLine used to see will now be skipped, which is probably harmless. I also need to look at what readLines does with a missing resource or a read error. The old code returned with nothing read or kept the partial sets, and I don't want a throw here. A test should load a sprites.txt with blank lines, comments and CRLF endings and check the resulting sets, anims and parts.